On the gift-by-type screen, a failed gift-list load leaves the waiting spinner on screen indefinitely, and the user gets no sign that anything went wrong. The spinner should go away on success and on failure alike, and a failed load should tell the user briefly.

In ShowGiftByTypeActivity, the Handler's handleMessage treats msg.what == 0 as success. On that path it takes the list from fetch, appends it to giftlist, notifies mAdapter and hides WaitingView. For any other what value it does nothing at all. The existing comment says as much: the waiting view is hidden only on success. So a failed request leaves the overlay up and the screen looks frozen.

I'm moving WaitingView.hide() out of the success branch so it runs after either outcome. I'm also adding an else branch that shows a short Toast saying the load failed, which means importing android.widget.Toast. I'm using a Toast rather than an inline empty-state view because no such view exists here, and a Toast needs no layout changes. Any previously loaded items stay in giftlist untouched on failure. A test should check that the waiting view is dismissed for a non-zero message and that the adapter data is unchanged.